When the nature landing category screen is recreated, for example on rotation, the category list breaks. The recreated page no longer knows which category it belongs to. A response that arrives for the old page after its view is gone can crash the app. Tapping an item in the reloaded list should still open the preview with the right category, and a late response should never crash.

Today NatureLandingItemFragment gets its category only through the secondary constructor, which stores it in a field. When Android recreates the fragment after a configuration change, it uses the no-argument constructor, so `category` comes back null. Anything that depends on it then works with nothing, including whatever passes the category on to the preview, probably LandingPreviewActivity.category. There is a second problem. The no-network path and the success path both call `findCachedView(R.id.clNoNetRoot)!!`. When the old instance's request finishes after its view is torn down, that lookup can return null, and the `!!` throws.

My fix writes the category into the fragment's arguments Bundle as a Serializable, using the same decoded key as the constructor. `preInit` then reads it back from `arguments`, so both the constructor path and the recreation path end up with it. That relies on CategoryBean being Serializable, which I still need to confirm. I'm not using a ViewModel or saved-instance state because arguments are the standard way to survive recreation and need the least change. For the late callbacks I'm changing `!!` to `?.` so a missing view is skipped quietly. The test should create the fragment, recreate the activity from saved state before the list arrives, wait for items, and then click the first one. It should assert that the preview's category code is still "c1".